FlySystemManager tracks its connection to the system service with a bare int that is set to 1, 2 or 3 in many places: the bind, the connect and disconnect callbacks, the bind timeout timer, the registration result and serviceCheck. What each number means is explained only in comments, so the code is hard to read and easy to get wrong. The Bluetooth and Audio managers are getting the same cleanup. The code should say "not bound", "binding" and "bound" by name. The state values that clients receive, and the -1005, -1004 and 0 results of serviceCheck, must not change.

Today mState is a static int that starts at 1. It is set to 2 just before bindService. It goes to 3 in onServiceConnected, and back to 1 in onServiceDisconnected or when bindService returns false. The timer task drops it from 2 to 1 if binding is still in progress when it runs. The registration path sets it to 3 when the result is 0 and to 1 otherwise. serviceCheck switches on it: in state 1 it calls initClient and returns -1005, in state 2 it returns -1004, and in state 3 or any other value it returns 0. Every write is followed by notifyClientServiceStatus(mState), so these raw numbers are also what clients receive.

Nothing here is broken. The problem is the literals. The only key to them is the comment "1: 未绑定, 2: 正在绑定, 3: 已连接" and a few inline remarks. A typo such as writing 2 where 3 was meant would compile and quietly change the binding logic. The Bluetooth and Audio managers repeat the same three-state pattern, and they are moving to their own AidlStatus constants in their cons classes. I want this manager to match by using SystemServiceCons.AidlStatus.SERVICE_AIDL_NOT_BOUND, SERVICE_AIDL_BINDING and SERVICE_AIDL_BOUND. Before relying on it, I need to check whether that nested holder already exists in SystemServiceCons or has to be added there.

I could use a Java enum, but I am keeping int constants. mState is passed straight to notifyClientServiceStatus, so clients depend on it being an int. An enum would change that interface, or force a conversion at every call site. Named ints keep the values on the wire exactly as they are. This only works if the constants are 1, 2 and 3, so I will check their values. They must also be compile-time constants, static final int, because serviceCheck uses them as switch case labels and anything else would not compile.

The behaviour has to stay the same everywhere. That includes the default branch of serviceCheck returning 0, the timer changing only the binding state, and a failed bind falling back to not bound. I am touching only state values. The -1005 and -1004 error codes are a separate matter, and I am leaving them as literals in this change. Some comments still mention the numbers, such as "Set to 2 before bindService" and "0 means connected (3)". They remain true as long as the constant values match, so they can stay, though naming the states there would read better.

A test should fix the contract, not the spelling. Drive the manager through each state and assert that serviceCheck returns -1005 and starts a bind when not bound, -1004 while binding, and 0 when bound. Also assert that notifyClientServiceStatus delivers 2 and then 3 on a successful bind, 2 and then 1 when bindService fails, and 1 on disconnect. A small assertion on the constant values themselves would catch anyone renumbering them later.